The MinuteCast chart can crash when there is too little data: with fewer than two samples (under 8 intervals), drawing the spline curve indexes past its arrays. Also, releasing a touch outside the chart's vertical area is ignored, so the interaction never finishes. Both should be handled cleanly.

The curve-drawing code splines x and y separately against the sample index. The existing comment already warns that with fewer than two samples computeSplines indexes past its arrays, yet nothing stops that call from happening. The fix is an early return when xAxis has fewer than two entries, so no path is drawn. I prefer this over making computeSplines tolerate short input, because a single point has no curve worth drawing, and it keeps the spline math unchanged. xAxis and yAxis should be the same length, so one check covers both.

In the touch handler, any event whose y lies above chartTop or below chartBottom returns false. That includes ACTION_UP, so a drag that ends outside the band never reaches whatever ends the interaction further down, probably leaving a highlight or scrub stuck. I'll let ACTION_UP through the bounds check while still rejecting other out-of-band events. Tests should cover drawing with zero and one samples without an exception, and an ACTION_UP released outside chartTop–chartBottom still ending the interaction.